The conversation message entity has been regenerated so its field names follow the stored columns. The old accessors for message kind, sender side, content, media type and voice-unread flag are gone. The conversation screen's message list adapter still calls them, so it no longer builds. I want the adapter moved onto the entity's new field names with no change in what users see. System, pay and reward rows, left and right bubbles, text, image and voice content, the unread voice dot, and the doctor-avatar tap should all behave exactly as they do now.

Today the adapter reads five things from each ConversationMessage. getMsgType chooses the row kind: 0 is a normal bubble, 2 is a system row, 4 is pay, 5 is reward, and anything else falls to view type 5. getSenderType chooses the side, and 1 means the doctor. getContentType chooses the media kind inside a bubble: 1 is text, 2 is comma-separated image URLs, 3 is voice. getContent holds the text, the URL list or the JSON payload. getVoiceUnread drives the unread dot. The regenerated entity renames all five. The message kind now lives in contentType, the sender side in messageDirect, the media kind in messageType, the body in messageContent, and the unread flag in isClick.

The risk is that a plain find-and-replace gets this wrong. The name contentType exists both before and after, but its meaning moves. What the adapter used to call contentType (text, image, voice) is now messageType. What it called msgType (normal, system, pay, reward) is now contentType. If I rename only the old msgType calls, the old getContentType calls in updateMessageVisibility and loadMessageContent would still compile. They would quietly read the row kind instead of the media kind, and every normal bubble would fall through all the media branches. So I have to go method by method. getItemViewType switches on getContentType with the same 0, 2, 4, 5 values. Both media-branch methods switch on getMessageType with 1, 2, 3. The avatar logic, the voiceIcon tag and the avatar click handler use getMessageDirect.

I keep every numeric value and branch shape as it is. Only the accessors move. This matches how the sibling consult adapter is being handled, where getSubType becomes getContentType and getIdentity, getTimestamp, getSenderName and getSendStatus become getMsgDirect, getTime, getName and getSendState. I won't add a compatibility layer with the old getter names on the entity. That would just keep two vocabularies alive, and the generated entity would lose such methods the next time it is regenerated.

Some edge cases carry over unchanged and need to stay that way. For contentType 0, getItemViewType returns messageDirect directly as the view type, so it still assumes that value is 0 or 1. The unread dot is only in the left layout, so the null checks on unreadDot stay. isClick equal to 1 means the voice has not been played yet and shows the dot; anything else makes it INVISIBLE. The reward and pay rows parse messageContent as JSON. Reward uses getInt and getString, which throw on missing keys. Pay uses optInt and optString, so a missing pay_result still renders as a failure. I'm not touching any of that. The voiceIcon tag is now the messageDirect integer, so whatever reads that tag in the voice click listener probably still expects the same 0/1 value. That needs a look.

Beyond this file, everything else that calls the old ConversationMessage getters has to move in the same way. That probably includes the conversation activity, the message DAO usage and wherever incoming server messages are mapped. I still need to search for getMsgType, getSenderType, getVoiceUnread and getContent on that type, and above all for getContentType, because its callers will compile but mean the wrong thing. Comments in the adapter that refer to msgType or voiceUnread should describe the new names so the next reader isn't misled.

A test should build ConversationMessage instances and pin down several things. getItemViewType should return messageDirect for contentType 0, and 0, 3 and 4 for contentType 2, 4 and 5. Any other contentType should give 5. Text, image and voice visibility should follow messageType 1, 2 and 3, including how single and multiple image URLs are laid out. The unread dot should show only for isClick 1 on a left row. An avatar tap should open the doctor profile only when messageDirect is 1. The pay and reward rows should read their JSON from messageContent.